In the scroll menu, tapping the rows Sound, Share, Share Facebook and Rate us does nothing, because the item listener and its interface are empty. Releasing a row should toggle sound and update its icon, or start the matching share or rating action.

Right now ScrollMenu builds an anonymous ItemListener, but the ItemListener interface declares no methods, so the menu has no way to report a completed tap. I'm giving the interface a single onClick() with no arguments. The listener reads touchedItem, the row being released, rather than being passed an index. That keeps the interface minimal, and the listener already sits inside ScrollMenu where that state lives. Whatever code fires the listener on release probably still needs a look to make sure it calls onClick.

Row 0 flips game.audio.setSoundEnabled using the current soundEnabled. It sets itemCounts[0] and [1] to 22 when sound is on and 23 when off, so the icon follows the state. The other rows go to game.activity.handleAction. Rate us, at index 3, is mapped to action 0, and rows 1 and 2 pass through unchanged. I still need to check handleAction to confirm which action each number means. A test should check that two taps on Sound restore both the state and the icon count, and that each other row sends the expected action number.